ContentItem's fields carry an annotation, `@oOooOO00`, that doesn't resolve to anything Gson recognizes, even though the file already imports Gson's SerializedName. JSON keys like "f", "u" and "cmt_num" therefore don't map to their fields. Deserialization should honor these short wire names so content items populate correctly.

Right now every field in ContentItem (fileName, url, type, page, ids, commentCount, displayName, category) is tagged with `@oOooOO00("...")`. The file imports `com.google.gson.annotations.SerializedName` but never uses it. It is unclear what `oOooOO00` refers to. Gson won't treat it as a name mapping, so it would fall back to the Java field names and leave these fields at their empty-string defaults. The fix is to use `@SerializedName` with the same key strings. Keeping the existing keys matters because they are the wire format. I don't want to rename fields to match the JSON, because the descriptive field names are what callers use.

The same stray annotation sits in many other model classes, including WkConfig, both ApiResponse classes, NewsBatch, RiskInfo, AdCodeIds, ProvinceStats, TabConfig, IpLocation, GeoAddress and Poi. Those need the same swap. I should also grep for any remaining uses and for a leftover declaration of `oOooOO00`. A test should deserialize a sample with keys "f", "u", "t", "p", "i", "cmt_num", "display" and "c" and check each field.